The trie code, the slot future and their tests are written against the types px3 and d62, whose names say nothing. Their members a() and b say nothing either. A reader cannot tell what a trie key is or what a slot owner holds. These should have descriptive names so the code can be read and maintained without guessing, and behaviour must stay exactly as it is.

Today TrieNode.insert takes a px3 key and reads the child key with key.a(i). The header comment and the recursion comment both speak in terms of px3.a and a(0), a(1), a(2). Nothing in those names says that a() returns the key's int value at a position. I plan to introduce a TrieKey interface with a single method, valueAt(int position), and switch the data field, the insert parameter and both lookups to it. I am keeping it a one-method interface so the lambda keys in the test still compile. The same cleanup covers SlotFuture. Its owner type d62, with field b and method a(), becomes SlotOwner, with currentSlot and releaseSlot().

The trie logic stays as it is. insert still recurses while j > i, reuses or creates nodes, and overwrites data when the same key is inserted again. The comments only need their names updated. Everything else that referred to px3 or d62 probably needs a look as well. The existing tests should keep passing after the rename. One checks that a key lands at node 3→1→4 and that a reinsert overwrites it. The other checks that cancelling only releases the owner's slot while that future is the one held.